Form rows in the FormViewHolder misbehave after recycling. The search-input row does not respond reliably to taps. Editable text rows marked read-only can still gain focus and be typed into. Input filters set for one row can stay on the shared EditText and limit text in whatever row reuses it. Each row should reflect only its own model's settings, so read-only values stay read-only and search rows open their picker on tap.

The holder reuses one EditText, itemFormEt, across several value types and changes its properties per type. The search-input setup installs a click listener that calls listener?.searchInputSelected, but it also sets isClickable to false. That can stop the tap from reaching the listener, so I'll set it to true while keeping it non-focusable and cursorless. That way a tap opens the search and does not bring up the keyboard. The editable setup always makes the field focusable and focusable-in-touch-mode, no matter what model?.readOnly says. I'll tie both flags to model?.readOnly != true. Using != true also treats a null model or null readOnly as editable, which matches today's behavior.

The field's filters, for example a max length set for some value type, are never cleared before the holder binds a new model. So I'll reset filters to an empty array before setText in the common bind path. That keeps a stale filter from cutting off the new value, and type-specific setup can still add filters afterwards. I still need to check that nothing adds filters before this point, or the reset would wipe them. Tests should check three things: a read-only editable row can't take focus, a search row's tap reaches the listener, and a long value bound after a length-limited row shows in full.